Navigation intents are named inconsistently across the activities: some are called intent1, others in. The database import screen uses intent1 when it returns to ExpenseContainer. The names should be uniform and descriptive so the code reads the same everywhere. Behaviour must not change.

After the database file is copied, the import handler in Database_Details shows the imported toast. It then builds a local called intent1 that points at ExpenseContainer, with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK set. It starts that activity and calls finish(). The "1" suffix suggests a second intent exists in the same scope, but nothing shows one here, so the name is just noise. EditExpense has the same pattern, and ExpenseContainer uses the terse name in. I am renaming all of these to intent rather than picking some other scheme, because intent is the conventional Android name.

This is a pure rename, so the flags, target class, toast and finish() call all stay the same. The one risk is a name clash: another variable called intent may already exist in the enclosing method, for example a parameter or an outer local captured by the listener. I still need to check that before compiling. The related theme-flag cleanups in the other activities are the same kind of tidy-up. No new test is needed beyond confirming that the build compiles and that import still returns to ExpenseContainer with the task cleared.